Our game test classes keep re-declaring the same small helpers. Several gear test classes each carry their own copy of a still-mob spawner and a hurt check. Others reach across into SummonEntitiesTest for its static stillMob, within and owned, or wrap them in thin local shims such as ModEffectsTest's stillZombie. The berserk "raging" check is also written out in more than one place. Every test class should use one shared set of these helpers, with identical behaviour everywhere. That way, fixing a helper fixes every test, and no test class depends on another test class.

At the moment ModEffectsTest has a static stillZombie(dz) that only forwards to SummonEntitiesTest.stillMob("zombie", dz). Its eclipse and galaxy tests poll through SummonEntitiesTest.within. NpcBossEntitiesTest does the same with within and stillMob. It also has an owned(id, dz) wrapper that always passes "SummonMasterUUID" to SummonEntitiesTest.owned, and a rightClick helper that posts a PlayerInteractEvent.EntityInteract and then calls the mob's interact. MagnetToMedicGearTest, NinjaToPriestGearTest and MegaRodToMutantGearTest each declare the same stillMob (mobAhead, then setNoAi(true)) and the same hurt check (health below max, or dead). SkillRouteRZTest has a private raging() that checks for NEW_BERSERK, and BarrierBerserkBilliardGearTest writes that check inline.

The root problem is that general-purpose test utilities grew inside whichever test class first needed them. Other classes then either copied them or reached into that class. Cross-test static calls tie test classes together, and the copies can drift apart. All these classes already extend GameTestBase, which already provides mobAhead, spawn, run, player() and near. So the natural home is GameTestBase: stillMob, within, owned with an explicit marker key, hurt and raging should probably live there as inherited statics. Callers then just write stillMob("zombie", 4) or within(60, ...) unqualified. I prefer this to keeping SummonEntitiesTest as the owner and importing its statics, because that would keep one test class as a dependency of the others.

I'm dropping the narrowing wrappers rather than moving them. stillZombie saves almost nothing over stillMob("zombie", dz). NpcBossEntitiesTest's owned hid the "SummonMasterUUID" key, which is better visible at the call site, since other summons probably use other keys. So those calls become owned("slime_entity_summon", 2, "SummonMasterUUID"). rightClick likely moves to the base too, along with its NeoForge and InteractionHand imports. I still need to check where its remaining callers land.

There is one type detail to watch. The gear classes' local stillMob returned LivingEntity, while ModEffectsTest and NpcBossEntitiesTest assign the result to Mob. The shared version should return Mob so that both assignments compile. A Mob is a LivingEntity, so the gear tests that store it as LivingEntity are unaffected. Once the base supplies these helpers, the local copies have to go; a static with the same signature in a subclass would silently hide the shared one. Imports that become unused also need removing: Mob in MegaRodToMutantGearTest, LostSagaItemModMobEffects in BarrierBerserkBilliardGearTest, and assertNotNull in ModEffectsTest. SummonEntitiesTest itself has to lose or delegate its copies, and I need to check that it does.

While I'm in SkillRouteRZTest I'll also move aRefusedCastShowsNoIconAndLocksNothing out of it. What a refused cast does or doesn't bring belongs with the cast rules, so it goes to SkillCastRulesADTest, and the class comment gets updated to point there. The detector test also gets a short comment explaining why no tick follows the offhand equip: the client's copy has no detector yet, so the server refuses.

No behaviour under test changes, so this is pinned down by the existing suite still passing unchanged. The eclipse test should still see the zombie hurt by the player and rooted with slowness amplifier 255. The galaxy test should still chain to the neighbour. The giant slime test should still mark the cow, apply slowness amplifier 2, and launch it at 3.5 upward. The gear tests' hurt and still-mob based assertions should behave exactly as before.